The truck app's shared screens have no working viewer for a single cargo source or for a single image. A driver who follows a link to a source should see its goods name and its loading and unloading addresses, fetched by the source's id. An id that does not exist should tell them "货源不存在" instead of showing an empty screen. A picture such as a business licence should open full-screen, with its title in the toolbar. Both viewers are reached from several places, so they belong in the base library, and the shared-screens suite should cover them alongside J61 and J62.

Today the shared-screens suite covers J61, the web pages and agreements, and J62, previewing and deleting an uploaded image. It ends with PreviewActivity finishing and toasting "没有图片" when it has no picture. Nothing exercises a viewer for one cargo source or for one image, so I am adding that coverage as J63 and updating the class comment to match.

For the source viewer, the natural entry point is a static start(context, cargoId), in the same style as the other launch helpers the tests already follow through StartPathTest.next(main). The activity should request the source from the platform by id and keep the result in a field. It should then fill an embedded source view: goodsName from cargoName, tvFromAddress from deliveryFullAddress, tvToAddress from receivingFullAddress. I expose source and sourceView so the test can wait on the asynchronous load with HostedTruckApplication.waitFor and then read the text. That is better than adding sleeps or mocking the network, because the hosted server already backs every other test here.

The missing-id case matters. With id "0" the server should answer with no record, and the viewer has to toast "货源不存在" rather than crash on a null source or show blank fields. Whether it also finishes is something I still need to decide. This test only checks the toast, through PayTest.lastToast, so I leave finishing unasserted. I also need to confirm how the server reports a missing row in platformSources, an error code or an empty body, and probably handle both.

The image viewer reads two extras, "url" and "title", and puts the title on its toolbar. Callers from other modules have to use those names, so I treat them as the public contract. The test builds the intent by hand with those names rather than through a helper. It reuses upload("license.png") from this class so the URL points at a real uploaded file, and the title "营业执照" is checked through toolbar.getTitleView(). Both activities live in jpptbaselibrary, so they must be declared in that library's manifest. The hosted server must also accept inserts into platformSources, which the test uses to stand in for the cargo app releasing a source.

The test should pin down the happy path field by field, the "货源不存在" toast for an unknown id, and the image title. It registers a fresh account, 13800000631, so it stays independent of the other tests in the suite.